The static flag on MainApplication that records whether a web video is playing in full screen is named isInitialized. That name suggests app startup state and misleads anyone reading or testing the code. The flag should be renamed so its meaning is obvious, with its behaviour unchanged.

In ChromeClientImpl, the custom-view handler attaches the video view to the decor view and calls showFullScreen(true). It then sets MainApplication.isInitialized to true and forces landscape. The hide handler resets the flag to false and restores portrait or landscape according to ConfigFlags.replaceflag_IS_VERTICAL. So the flag only tracks full-screen video, and the name isInitialized misdescribes it. I am choosing a rename to isVideoFullScreen rather than adding a second flag or reading the state from customViewCallback. A rename changes no behaviour and keeps the single source of truth that other code probably reads.

The declaration in MainApplication needs the same rename. So does the WebPageTest assertion that the flag is false after pressing back. Any other readers of isInitialized, probably in the activity's back-key handling, still need a look so that nothing is left referring to the old name. The test should keep pinning down that the flag is set while the custom view is shown and cleared after back or onHideCustomView, with portrait orientation restored.